Request tags passed to the network services are bare numbers like 40, 37 or 121, scattered across screens and adapters. Nobody can tell what a tag means or spot a collision. Every request should use one shared, named tag so callers and callbacks agree.

In FileboxListActivity, loadData builds GetFileboxListService with the literal 40 as its tag. The comment above it says dataCallBack never checks that tag, because the screen only makes one request. The same pattern repeats across the app. Some screens, like ResetNameActivity, switch on the literal in dataCallBack, so the number at the call site and the number in the case have to match by hand. A shared set of named constants in HttpTagUtil, in the request package, fixes that. Each call site then names what it asks for, such as GET_FILEBOX_LIST here. A local constant per class would still leave the tags invisible across the app, so I'm not doing that.

Every replaced literal has to map to a constant whose value I check against HttpTagUtil. A receiver that switches on the number would break quietly if a value changed. Most probably they keep the old values, but that needs a look. Switches that test a literal must move to the constant too. Case labels need compile-time constants, so HttpTagUtil's fields must be static final ints. This screen ignores the tag, so its behaviour should not change. A test should check that every tag value stays unique and that each callback still gets its own request's tag.